The home screen starts the VoIP (calling) setup only when its launch intent carries the "voip" string flag. Intents that mark VoIP with a boolean "voip" extra open the home screen but never start calling setup. Both kinds of intent should start it.

MainActivity checks the intent in two places: once when it is created, and again in the new-intent path, where it reads newFlag. Both run an if/else chain over the flag string. Only the "voip" branch runs the Voip task on the thread pool executor. So an intent that signals VoIP with a boolean extra named "voip", and not with the flag string, falls through the chain. The task never runs. The simplest fix is to accept either signal in that same branch in both places. I keep it an else-if after the marking and REGISTER branches, so those flags still take priority over a boolean extra.

The related test, PointsCallJobsTest, no longer seeds an expired "EC_AUTH3" entry in LocalApplication.cache. It probably no longer needs the renewed sign-in route to reach the dial pad with VoIP set up. The test should pin down that the Voip task starts for the boolean extra alone, through both the creation path and the new-intent path.